The binding classes refer to the click-callback types in several different ways. Some use nested names such as ClickCallbacks.ClickCallback and ClickCallbacks.ClickCallbackOwner. Some use fully qualified names, and some even mix up which type is the owner and which is the callback. The temperature input binding should use the same top-level callback and owner types as the rest, so that all bindings agree and compile against one definition.

TemperatureInputBinding implements ClickCallbacks.ClickCallbackOwner. It holds a ClickCallbacks.ClickCallback in callback2, built with this and id 1, and it overrides _internalCallbackOnClick(int, View). Other bindings already point at types in the callback package: ClickCallback and ClickCallbackOwner. So this file is probably tied to a nested holder that the other bindings don't use. I want every binding on the same pair of top-level types, with ClickCallbackOwner as the interface the binding implements and ClickCallback as the object it constructs. Some siblings get this backwards, and those need the same fix.

My plan is to import callback.ClickCallback and callback.ClickCallbackOwner and use the short names. That reads better than writing the fully qualified names inline, and it matches the style I'm applying to MenuAlignBinding2. The constructor call keeps the (this, 1) arguments and the override signature stays as it is, so click routing should not change. I also update the override comment to the new interface name. The point I still need to check is whether the new top-level ClickCallback constructor and the owner's _internalCallbackOnClick match the old nested ones exactly. Some files also import app.callback types with the same simple names, which would clash. A test or compile check should confirm that tapping save still reaches the view model with id 1, and that a click before a view model is set is still ignored.